The MeetingManager getters for room state have names that don't match what they return. getRoomNumber returns the caption-hidden flag, getVideoViewNum returns the caption font size, getShareFlag returns the view layout, and getSpotlightVideo returns the meeting lock state. The tools tests call these names, so they read as if they check something else, and anyone looking into a failure is misled. The tests should name the value each one actually waits on: captions hidden, caption font size, layout, lock state.

The tools job tests wait on MeetingManager state after some UI actions. They poll getRoomNumber for "1" after hiding captions, and getVideoViewNum for 28 plus the seek bar progress after changing the caption size. They poll getShareFlag for "custom" after choosing a layout, and getSpotlightVideo for "1" after flipping the lock switch. The values are probably correct, but the names describe other fields. That is why the waitUntil labels and the getter names disagree.

The fix is a rename across MeetingManager and every caller, not an added set of aliases that keep the wrong names alive. Other callers move at the same time: the subtitle fragment reads getCcFontSize, MenuOptions branches on getCcHidden, MeetChangeViewActivity uses getLayout, getViewNum and the inspection getters, and MeetSafeFragment uses getSupportWaitingRoom, getRename and getChatEnabled. Because this test file calls the old names, it must move along with them or it stops compiling. I'm only changing the identifiers. The comparisons, the "1" and "custom" literals, and the 28 offset stay exactly as they are.

Some of the renamed getters still read a differently named state field. getRecordPosition, for example, returns meetingState.getMeetingMode(). I don't change which field any getter reads here, and that mapping probably needs a separate look. The updated test still has to prove the same outcomes: hiding captions sets the hidden flag to "1", the font size follows the seek bar, the custom layout persists and reselects on reopen, and toggling the lock sets the lock state to "1".